The advanced collector's filter mixes rules across slots. With NBT on, an untagged apple is accepted because some other slot, even one holding a different item, has no tag either. With NBT and damage both on, one slot can supply the damage match and another the tag match. The ORE option also fails to treat two items filed under the same ore dictionary name as the same item. Each filter slot should meet every active rule on its own.

In `isItemValidForCollection` the loop over the nine filter slots sets `matchesItem`, `oreMatches`, `nbtMatches` and `damageMatches` independently. Any slot can trip any flag. `ItemStack.func_77970_a` compares only the tags, so an untagged chest in one slot sets `nbtMatches` for an untagged apple. The damage flag does check the item, but it ignores the tag. That is why the rules can be met by different slots. On the ore side, `OreDictionary.itemMatches` only compares item and damage with wildcard handling. It never looks at ore names.

I'll compute `sameItem`, `sameOre`, `sameTag` and `sameDamage` once per slot and tie them together. A tag match only counts when that slot also holds the item, or an ore equivalent, and also meets the damage rule if damage is on. A damage match only counts when the same slot also meets the tag rule if NBT is on. I'd rather do this than rework the flag checks after the loop, because the flags are probably still read there and the problem is really about which slot set them. For ore names I'll add a small helper that compares `OreDictionary.getOreIDs` of both stacks. It returns false for empty stacks, and it only applies when `oredict` is on.

The test should put a tagged apple, a plain chest and an untagged apple of damage 3 in separate slots. With NBT on, and then with damage on as well, a plain apple must be rejected. A tagged apple of damage 0 must be accepted. Then I'll register the chest and shulker box under one ore name. The shulker box should be rejected until ORE is switched on, and accepted after.